The string helper on StringDecoder that the ad adapters use for event names, error messages and format strings is called "decrypt", but what it does is turn stored byte arrays back into text. The name suggests something it isn't and confuses anyone reading the adapters. The helper is being renamed to "decode", and every adapter must call it by that name. ExpressInteractionAdapter and its siblings need to build and behave exactly as before: same reported events, same callback error codes, same messages.

In ExpressInteractionAdapter every piece of readable text goes through StringDecoder.decrypt with a pair of byte arrays. That covers the event name and sub-name passed to reportSimpleEvent, the messages passed to callback.onError, and the format strings handed to String.format in the download callbacks. Load errors, empty ad lists, clicks, shows, render failures, download failed, download finished, install, and the branch that reports error 2301 all follow this pattern. None of these sites adds logic of its own. They call the helper and pass the result on.

The need is a naming one. The helper is becoming decode, so every call site that still says decrypt would stop compiling. I'm renaming the call and nothing else. The byte-array arguments stay exactly as they are. The surrounding values stay the same too: 2300 for load and render failures, 2301 in the fallback branch, the raw SDK message forwarded in onError, and the empty string passed as the third argument for clicks and shows. I'm not reading or changing what the arrays hold. They are opaque inputs, and this work has no reason to touch them.

I considered keeping decrypt as a deprecated alias that forwards to decode, so the callers could move over gradually. I'm not doing that, because two names for one operation is the confusion this rename is meant to clear up. The call sites are mechanical to update, so changing them all at once is cheaper than carrying the alias around. I also considered routing the adapters through a small wrapper of their own, but that would add a layer over a single static call for no gain.

The same rename has to happen across the other adapters. NativeExpressAdapter, AdFactoryImpl and AdDefaultImpl use the identical pattern in their error, click, show and render-fail paths, and in AdFactoryImpl's splash loading. There are probably further callers elsewhere in the project. I'll search the whole codebase for any remaining decrypt reference, including multi-line calls where the helper sits on a continuation line. I also still need to check StringDecoder itself, to confirm that decode takes the same two byte arrays and returns a String as before.

The one edge case worth thinking about is the String.format calls in onDownloadFailed, onDownloadFinished and onInstalled. There the helper's output is used as a format pattern, with fileName and appName as the arguments. If decode produced even slightly different text from decrypt, those calls could throw or format wrongly. So the rename is only correct if decode gives identical results for the same inputs. Apart from that, control flow is unchanged. The early return after an empty or null ad list, the order of reportSimpleEvent before callback.onError, and the calls to computeRatio and logEvent all keep their positions.

For tests, a check that decode and the former behaviour agree on a few representative byte-array pairs, including empty ones, would fix the contract the rename depends on. At the adapter level, a fake TTAdNative that triggers onError, an empty ad list, and onRenderFail should confirm that callback.onError still receives 2300 and the expected message. The fallback branch should still report 2301. A download-callback test should confirm String.format does not throw with sample file and app names. Beyond those, a full build of the project is the most important check, since it catches any call site the search missed.